The list fragments, including MomentListFragment, still call the old analytics and network helpers: page-view timing goes through HaPageViewer.onPageStart/onPageEnd, page-view events are built with GalreNiaFactory.createPVLog, and connectivity checks use NetUtil.checkNet. The rest of the codebase is moving to the renamed helpers, and this fragment should switch with them so that it keeps compiling and behaves consistently once the old names go away. Page-view start and end timing, the single end event, the offline toast and the load-more failure handling must all work exactly as they do now.

MomentListFragment tracks page views by hand. In setUserVisibleHint it starts the timer when the fragment becomes visible and the page view is not yet initialized. When the fragment is hidden and mRecyclerView exists, it ends the timer and sets setInitializedPageView(true). onStop also ends a still-open view when analytics is on and the fragment is visible, and the shared flag keeps the end from firing twice. onPageViewEnd builds a log with GalreNiaFactory.createPVLog and sends it through HaAgent.onEvent inside a try block. Separately, the empty-state click handler and onLoadMoreRequested gate their work on NetUtil.checkNet.

The need is a rename across the project. The helpers have new names: PageViewTimer with startFragment and endFragmentWithCallback, GalreNiaFactory.createPageViewLog, and NetworkChecker.isNetworkAvailable. Sibling fragments such as TimelineListFragment, ExtraListFragment and AnthologyListFragment are being moved over in the same sweep. If this fragment keeps the old imports it will stop compiling once those names are retired, so it has to follow.

I keep this a one-to-one substitution and do not rework the page-view logic. The flag handling, the mRecyclerView null guard and the isAnalyticsEnable/getUserVisibleHint check in onStop all stay exactly as they are. Only the call targets change. The method reference this::onPageViewEnd still serves as the callback, so the duration flows back the same way. I am assuming the new methods have the same signatures and meaning as the old ones, which I should confirm in PageViewTimer and NetworkChecker. In particular, endFragmentWithCallback needs to accept the same functional type, and isNetworkAvailable needs to return true when a connection exists, as checkNet did, so none of the negations flip.

Some sibling fragments also gain an AnalyticsFeature interface. This class already implements several interfaces, so I should check whether it is expected to implement AnalyticsFeature too. I should also check whether BaseFragment's onPageViewEnd signature has changed. Neither is visible in the lines I am editing, so I leave them alone unless the compiler complains. The remaining import changes are simply the new class names.

For testing, the behaviour to pin down is unchanged from before:
- A show-then-hide sequence should produce exactly one page-view event.
- A stop while visible should also produce exactly one event.
- A hide followed by onStop must not send a second one.
- When offline, the empty-state retry should not refresh the parent container.
- When offline, load-more should show the check-network toast and call loadMoreFail rather than ending paging.